Code throughout the app reads the stored mobile number through an accessor with an unclear numbered name, getMobileNo2, and the staff ID through getStaffId3. The wanted outcome is that every caller uses the plainly named accessors, with the same stored values and behaviour.

Right now CompanyBindScanHandler reads the mobile number through AppPreferences.getMobileNo2() in two places. The first is when it parses the company-bind QR code and fills mobileNo. The second is in loginWithToken, where it passes the number to AccountLoginManager.login with the "LOGIN_FREE" type. Many other classes do the same. These include ScanCodeResultHandler, BindCompanyPresenter, ChangeCompanyAdapter, ChangePasswordActivity, OperationLog, LoginCodeActivity, UploadLogUtil, ChangePhoneActivity, SignWebActivity, HomePresenter, the application's crash-report setup, and a sign test. HomePresenter also calls getStaffId3(). The numbered suffixes don't say anything about how these accessors differ from the plain ones, so I'm giving them the plain names getMobileNo and getStaffId.

The accessor has to be renamed in AppPreferences itself, and I need to check that no other getMobileNo overload or existing method conflicts with the new name. Every call site has to move in the same step, or the build breaks. I'll do the full rename instead of adding an alias, so the odd names don't stay around. Some SharedPreferences keys are built from the mobile number, such as "HTTP_OFFLINE_SIGN_TIME" + number and "HTTP_OFFLINE_SIGN" + number, so the renamed getter must return exactly the same value. Otherwise stored data under those keys would be orphaned. The existing sign test that writes the offline-sign-time key should keep passing and will show whether the value is unchanged.